The running score is stored and set under names that suggest screen scaling or a screen mode, so anyone reading the game loop, the timer and chart rules, or the tests has to learn that a "screen scale" of 2880 means one point. Comments even call it a clock in places. I want the score and everything that sets, reads, saves, restores or compares against the best score to be named as a score. Behaviour must not change: the same amounts are added, the same text is shown, and the existing rule tests keep passing.

Today GameLoop keeps the player's score in a static int called screenScale. Its setter, setScreenMode, stores the value and, when it exceeds Platform.getMaxScale(), hands it to Platform.setScale, which is really a best-score update. getScreenScale returns Units.roundDiv of it, which is the whole-point value that GameScreen passes to highscoreScreen.insertScore. The unit is 2880 per point: the timer rule adds 2880 each 500 ms, and the chart rules add 8 * 3600 = 28800 for a pass or a hit. One of those comments calls the result "the clock". Nothing in the names says "score", so every reader has to work that out again.

The cause is simply naming. The behaviour is correct, and the rule tests already check it, but through assertions such as assertEquals(2880, GameLoop.screenScale), which read as if they were checking a display setting. The fix I want is a straight rename across the project. screenScale becomes score and maxScale becomes newBestScore. setScreenMode becomes setScore with a parameter called value, and getScreenScale becomes getScorePoints. On the Platform side, getMaxScale becomes getBestScore and setScale becomes setNewBestScore. SpriteCommands.selectScreen becomes setScore, and GameScreen's savedMode becomes savedScore. I considered keeping the old names as deprecated aliases next to the new ones. But the field is a public static, so an alias can't forward a field. Two setters would also leave two ways to reach the same state. A clean rename is cheaper while every caller is inside the project.

Behaviour must stay exactly the same. The setter still writes the value first and then compares it against the stored best. So resetting the score to 0 at the end of a test still never lowers the best score. GameScreen.saveState and restoreState still copy the score along with the scene index, progress and counters, and restore through the setter, so the best-score check still runs on load. The text sprites in group 16 still show Units.roundDiv(score). The chart comments should say score and ten points, not clock.

Callers that need updating include GameLoop itself, GameScreen (onStart, the high-score hand-off, saveState, restoreState), TimerQueue's kind-12 handler, and ChartScheduler's two scoring sites. The Platform implementation also has to change. On the test side that means Player.endRound's setter call, RoundTest, InGameMenuTest, and this rule test class. Other files probably touch these names as well, so a project-wide search for the old identifiers still needs to be run before I'm done.

In this test class the assertions keep their numbers and only change what they read. The kind-12 entry adds nothing when its serial belongs to another sprite. It also adds nothing when counters[0] is 0, and in that case it leaves no pending entry. It adds exactly 2880 when both match, and then it writes "1" into the text and requeues itself at 500. Walking the player into the zone scores nothing. Walking back through it scores 28800 and adds one heart, once only. A freshly created zone that never touched the player scores nothing. An arrow hit scores 28800 and removes both the arrow and its target.

Each test still ends by setting the score back to 0, so later tests start clean. If any of these values shifts after the rename, it means a call site was mapped to the wrong new name. The rename is the only change meant here.